The fields this loyalty service inherits from AbstractDiscountPolicy have been renamed. Many old names did not match their types: a ConfigStore3 was called netValue, the PromoRepository documentSelection, the CouponProcessor printer, and a boolean cache switch vatValue. DefaultLoyaltyService still uses the old names and no longer compiles. I want the service brought onto the new names and the coupon processor API, in step with the other loyalty providers, without changing what it does. Card lookup, exclusions, rules, limits, session building and coupon printing must behave as before.

Today DefaultLoyaltyService reaches into its base class through names that say nothing about their types. The clearest case is the LoyaltyDiscountSession constructor, which takes a ConfigStore3, a Logger2, a PromoRepository, two limit flags, a CouponProcessor, a RewardInfo array, the card code and more booleans. The service fills those slots with netValue, logger, documentSelection, printer, productHolder, cardCode and vatValue, and passes netUnitPrice in the final boolean slot. Card records are loaded through DocumentFactory4 with vatRateHolder and lookupContext. Coupons go out through printer.supportsCouponPrinting() and printer.printCoupon.

The base class now names these fields after what they hold. They are configStore, promoRepository, couponProcessor, rules, useCache and verbose, with fieldGroup and catalog for the card-record factory. The coupon side is a CouponProcessor with isReady() and process(...). The sibling providers, PimRestLoyaltyProvider and LoyaltyPointHandler, are moving to the same names and to RuleFactory.createRuleWithValue. This class has to follow, or the build breaks. I could add deprecated aliases under the old names to the base class, but that keeps the misleading names alive. It would also split the providers between two vocabularies, so I will rename the uses.

Most of the work is mechanical. Every documentSelection call becomes promoRepository, keeping the same arguments and order. That covers loadCustomer, getExclusions, getExclusionsForAccount, getRules, getSalesLimits and findAccount. Each LoyaltyDiscountSession construction gets the new field names in the same positions. There are seven of them: the points-only session at the top, the main session in openCard, the fallback after an account-rules failure, the error session, the disabled session for exchange or highlighted cards, and the error and main sessions on the customer-without-card path. The error-session constructor has a different argument order, with the verbose boolean before the coupon processor, so I must map netUnitPrice to verbose in that slot rather than at the end. Where the old code passes a literal true as the last argument, it stays true.

The coupon block needs more care than a plain rename. The guard now asks couponProcessor.isReady() and throws the same ConfigException3 with the same localized message when that returns false. The call inside the positive-value check becomes couponProcessor.process(entry, ...). Its string argument is now built from the timeout field, where printCoupon used payload. I want to confirm that this is the value process expects, because it is the one place where a different field is read rather than a renamed one. The null check on the processor, the skip of zero, negative and null coupon values, and the log line with the document number stay as they are.

There is one shadowing hazard. The method that builds a session for a customer without a physical card declares a local ReceiptLine7[] called rules, and that local is also passed as the lines argument. Once the base field is also named rules, I need to check which one reaches the RewardInfo[] slot in that constructor and in the error session there. The compiler should flag a type mismatch, but it is worth a deliberate look.

Tests should pin down behaviour, not names. openCard should still load exclusions by account or by card code according to cardMode. It should still fetch sales limits only when useSalesLimits or useCustomerLimits is set, and still fall back to the error session when a repository call throws. Coupon printing should throw the expected ConfigException3 when the processor is not ready. It should call process only for strictly positive values and pass the expected second argument.